The scan tile test for the image picker keeps its own fake media store: a ContentProvider that lists and opens image files, plus a static list of those files. ImagePickActivityTest already serves the device's images the same way. Two copies of one fixture can drift apart, so a change to how MediaImageLoader reads the media store would then have to be fixed twice. The scan tile test should use the same media store as ImagePickActivityTest and keep testing exactly what it tests now: the tile leads the grid, starts the scanner, and is not counted as an image.

Right now ImagePickScanTileTest declares a nested Media provider. It answers queries with a MatrixCursor of "_id" and "_data" rows built from a companion-object `images` list. It opens files by using the URI's last path segment as a one-based index, and it reports "image/png" as the type. In setup the test clears `images`, registers Media under MediaStore.AUTHORITY through Robolectric.buildContentProvider, and writes a.png and b.png into Pictures on external storage. The provider's comment itself says it mirrors ImagePickActivityTest, so this is duplication, not a different fixture.

I want the scan tile test to use ImagePickActivityTest.Media and ImagePickActivityTest.images directly. I keep a private `images` property that points at the shared list, so the setup and assertions that use `images` read the same. The provider registration names ImagePickActivityTest.Media. Once the local class is gone, the imports it alone needed can go too: ContentProvider, ContentValues, MatrixCursor, Uri and ParcelFileDescriptor. MediaStore stays, because it supplies the authority. A shared test-utility file would also work, but the fixture already lives in ImagePickActivityTest and no other file needs to change, so referencing it is the smallest step. I still need to confirm that ImagePickActivityTest exposes Media as a public nested class and `images` as a reachable companion value. I also need to confirm that its provider behaves the way this test expects, meaning the same columns and the same index-based openFile.

The shared list is static state across two test classes. That works because setup clears it before each test, and each test registers the provider afresh. Robolectric usually runs test classes one after another in the same process, but if the two ever ran in parallel they would share the list. No new test is needed. The existing scan tile tests should pass unchanged, which shows the shared provider gives the grid the same two images, with the scan tile first and the tile not counted as an image.